In the filter dialog, choosing a headquarter does not bring up that headquarter's territories, and choosing a territory does not bring up its bricks. The dependent dropdowns should list the right children for whatever parent is picked, so users can actually narrow the filter.

When a headquarter is picked, the listener clears `hqTerritories`, resets the territory spinner to position 0, and refills the list from `fetchTerritories(hqHeadquarter.getMId())`. The territory listener does the same for bricks with `fetchBricks(hqTerritory.getMId())`. The lookup key is probably the wrong one. `getMId()` looks like a locally assigned key, while child territories and bricks most likely point to their parent through its `getId()` value. As a result the filter matches nothing, or the wrong rows.

I could rewrite `fetchTerritories` and `fetchBricks` to match on `mId`. That would also mean changing how child rows record their parent, so the smaller fix is to pass `getId()` at both call sites. The clear, reset-to-0 and `notifyDataSetChanged` order stays as it is. Other places that use `getMId()` for relational lookups probably need a look too. A test should pick a headquarter and check that exactly its territories appear. It should then pick a territory and check that its bricks appear, and that re-picking clears the old children.